When the server closes the connection, the socket reader does not tell anyone. At end of stream it keeps looping instead of stopping, and on a read failure it exits without a word. The client should be told the connection is gone and the reader should stop, so the app can react.

Today the run loop in SocketReader handles a negative return from input.read by doing `continue`. That means end of stream, where the peer has closed. Because `closed` never changes, the loop probably comes straight back to a read that returns -1 again. It spins and never informs the SocketClient. In the exception handler, one branch prints the stack trace and keeps going. The other branch simply returns, so the client never learns that the reader has died.

My plan is to make both exits report the failure through client.onError with FWNetError.K and set `closed = true`. That way the loop's own condition ends the reader, and I keep the existing `continue`/`return` flow. The meaning of the `K` code is unclear from its name, so I need to confirm it is the right one for a lost connection. `closed` and `paused` can be flipped from other threads through the client, so they become volatile to make the reader thread see those writes. A test should feed a stream that ends and check that onError fires once and that the reader thread finishes.